The click listener in the launcher's main activity is hard to read and review. It reads unused locals in every branch, among them a default value from MainActivity and the ads consent flag. Its constructor parameters have meaningless names. The permission dialog title is looked up by a raw numeric resource ID, so nobody can tell which string it shows. I want the listener cleaned up so each branch states only what it does: open the ad inspector, go back, launch the tool, or show the permission setup dialog. Behaviour for every action value must stay exactly the same.

Today onClick copies the activity field into a local, and then every case reads MainActivity.DEFAULT_VALUE into a local that nothing uses. Case 0 also reads AdsManager.consentChecked into an unused local before it calls MobileAds.openAdInspector with a GenericActionHandler(4). The default branch fetches its message with getString(2132017779), checks that it is not null, and passes it to PermissionChecker.showPermissionSetupDialog with a MainStateCallback(activity, 3). The constructor takes (mainActivity, i). None of these reads affects behaviour, as long as those static reads have no side effects. I probably want to confirm that touching the fields doesn't trigger anything that matters, such as class initialization work. Taking them out also drops the only use of the AdsManager import, so that import goes.

I'll rename the constructor parameters to activity and action and use the field directly instead of the local copy. I'll replace the literal ID with R.string.permission_setup_title, which needs the launcher's R import. Before I do, I need to check that this resource name resolves to the same ID in the project's resources; if the name differs, the dialog title changes without anyone noticing. I'm keeping Intrinsics.checkNotNullExpressionValue and its comment rather than dropping it, because the goal is pure cleanup. The switch keeps its shape, so any value outside 0 to 2, negatives included, still falls to the default branch.

Related files in the same package get the same treatment: redundant locals are folded inline, and a mode literal becomes Context.MODE_PRIVATE. A test should pin down the dispatch by action value. Action 0 opens the ad inspector, 1 calls onBackPressed on the dispatcher, 2 launches the ToolLauncher, and any other value, such as 3 or -1, shows the permission setup dialog with the expected title and the false/true flags.